Several variables across the app's screens have vague or misleading names. In this file, a static field holding a random number is called `cache`, and the exit button in the agreement dialog is just `button`. Readers have to trace the code to learn what each one holds. They should be renamed to say what they are, with no change in behavior.

In MainActivity, the public static `cache` field is set in onCreate to `String.valueOf(getRandomNumber())`. Its own comment says it is a random number, so the name `cache` suggests something it is not. `randomNumber` says what it holds. In the privacy and agreement dialog, the button looked up by `R.id.btn_exit` is called `button`, while its sibling is `btnAgree`. Calling it `btnExit` matches the layout id and the naming of its sibling, and its click handler still calls finish(). This is part of a wider cleanup that also renames `layout1`, `object1` and the count fields elsewhere.

Because `cache` is public and static, other classes may read `MainActivity.cache` directly. Every such reference needs updating, so I'll search the project for it before renaming. A build that compiles is the main check. Behavior should not change: the random value is still produced the same way, and the dialog buttons keep their handlers.